When a search result row is parsed from JSON, the local list that holds the parsed "rank" entries is named `rankss`. That typo makes the code harder to read. The same name shows up in several search and friend-list screens. It should match the field and setter it feeds, so the parsing reads consistently everywhere.

In SeekIntelligent, each result object `jos` is turned into an entity `fl`. Gson parses `jos.getString("rank")` into a `List<Rank>` held in a local called `rankss`, and that list is passed to `fl.setRank`. Next to it, `department` and `retList` already carry plain names. Only `rankss` has the odd doubled suffix. The behaviour is correct, so this is purely about naming. I'll rename the local to `rank` so it matches the JSON key and the `setRank` setter. I'll update its one use at `fl.setRank`.

There is no need for a new helper or a shared parsing method here, even though the same block repeats across files. That would be a larger refactor. I should check that no other variable named `rank` already exists in the enclosing scope, or the rename won't compile. SeekExpert, SeekALLFriend and the other friend-list parsers hold the same typo, and I'll rename them together. Nothing about runtime behaviour changes. A successful compile, plus the existing result lists still showing rank data, is enough to confirm it.